EnqueuedRunnableExecutor carries leftover scaffolding that nothing uses: a reflective array describing its two lazily created properties, a discarded boxed Boolean from cancelling a task, and a throwaway Pair that exists only to put an event and its future into the tasks map. This makes a small, important routine harder to read and review. The same leftovers are being cleared from neighbouring utility classes. I want the class simplified, with behaviour unchanged: the latest submission per event replaces and cancels any earlier one.

Right now the enqueue path looks up the existing Future for the event in getTASKS_MAP() and calls cancel(true) on it if there is one. It wraps the result in Boolean.valueOf and throws it away. Then it fetches the map into a local, submits the runnable to getEXECUTOR_SERVICE(), packs event and future into a kotlin Pair, and reads them back out for the put. None of these middle steps does anything. The static delegatedProperties KProperty array is built through Reflection and PropertyReference1Impl, and as far as I can tell nothing reads it. It probably only adds class-init cost and pulls in the kotlin reflection imports.

I'll write the put as a single call that puts the event and the submitted future into getTASKS_MAP(). The cancel becomes a plain statement. The array and the now-unused imports (Pair, Map, PropertyReference1Impl, Reflection, KProperty) go. I'm keeping the Lazy delegates, executorServiceDelegate and tasksMapDelegate, and their getters. Replacing them with eager fields would change when the executor and map come into existence, and this cleanup isn't meant to change that. Before removing the array I still need to search the project to make sure nothing reaches delegatedProperties.

The evaluation order stays the same: first the cancel, then the submit, then the put. A null event still makes the EnumMap throw, as the comment says, but now the runnable has already been submitted when that happens. The same was true before, because submit ran ahead of the put. A test should check two things. Enqueueing twice for one event cancels the first future and keeps only the second in the map. Different events don't affect each other. AdHelper gets the same KProperty cleanup plus a Unit cleanup, and PreferencesManager gets the Unit cleanup.